The JSON parsing callbacks and loops use the generic name `obj` for different kinds of JSON: a whole response in one place, a single array item or record in others. This makes the code harder to read and review. Each variable should say what it holds, with behaviour left exactly as it is.

In the `FinanceReportFragment` callback, `onSuccess` takes a `JsonObject` named `obj`. It returns early if `obj` is null, returns if there is no `data` object, and otherwise reads the `items` array from `data`. In the other classes, `obj` instead means one element of an items array or one growth record. The same name for different shapes makes it easy to confuse a response with an item. I rename the parameter to `response` here and the loop locals to `itemJson` and `recordJson` elsewhere. Renaming a callback parameter does not affect the override signature, so no callers change.

This is purely a rename. The null check, the `data` and `isJsonObject` guards, the `items` lookup and the `JsonSyntaxException` handling stay the same. Nothing new needs testing, but any existing test that parses a report response should still fill the rows the same way and leave them unchanged on malformed data.